Several shared types have moved out of the app into their own modules: the consent dependency interface, the Localizer, and the subscriptions REST API. Code that still imports them from their old packages won't compile. Every consumer, including the generated Dagger factories, needs to point at the new locations so the build goes green again.

This factory serves four bindings through a provider index. It still imports ConsentDependencies from the consents package, Localizer from app.domain.session, and SubscriptionsApi from the common restclient apis package. Those types now live elsewhere. ConsentDependencies is under app.deps. Localizer is in the localization core module under de.symetix.mappecc.client.android.localization.core. SubscriptionsApi is in the contract remote apis package. The old imports probably no longer resolve, so the fix is to re-point them. No bodies change, because the type names and signatures stay the same.

I could add typealiases or forwarding classes in the old packages, but that keeps two homes for each type. Updating every consumer is cleaner. The repositories, DI modules, presenters and transformers get the same import swap. I still need to search for any leftover import of the old packages. The real test is that the project compiles and the Dagger graph resolves: each binding in this factory should still get the same Localizer and SubscriptionsApi instances.